When a user grants only approximate (coarse) location and denies precise, trip tracking should still treat location permission as held. Otherwise the app acts as if it has no location access and keeps asking again. Denying both should still count as no permission.

The permission launcher hands back a map of permission name to grant result, and its callback stores one Boolean in the hasLocationPermission state. The request coroutine asks for fine and coarse together whenever that state reads false, so a result with fine false and coarse true must not leave the state false, or the app probably loops on the prompt. I am moving this callback into case 0 of the shared StateUpdaterLambda. There, an entry counts as granted only when it equals Boolean.TRUE, and granted is fine or coarse. A missing key is not a grant. I keep the result map as the only input and do not query the system, so the handler stays testable with a plain map.

The value passed in must be a Map. The test in LocationTrackingTest builds the handler with caseIndex 0 over a mutableStateOf(false). It checks that coarse alone sets true, and that a later result with both false sets false again, so the state follows the latest answer.